PaginateManager exposes its chapter map and book path as publicly mutable properties, so callers such as BookManager can read and overwrite its internal state directly. Those properties should become private state of the pagination service. BookManager still needs to read completed chapters and to pass the book path in.

Right now BookManager reaches straight into paginateManager. getCompletePaginationChapter reads paginateManager.chapterMap.values, and the open path assigns paginateManager.bookPath = options.path next to the existing setBookKeyCode call. In PaginateManager, chapterMap is a public lateinit var and bookPath a public var, so anything can replace them. I'm making both private, which breaks these two call sites. They need to go through accessors instead: a getChapterMap() for reading and a setBookPath() for writing. This matches the setBookKeyCode style already used here.

Since chapterMap is lateinit, calling getChapterMap() before it is initialized probably still throws, just as direct access does now. I need to check that the accessors keep that behavior unchanged, and I should search for other outside users of these fields. A test should confirm that after opening a book, getCompletePaginationChapter still returns only chapters with isPaginationComplete set.